Several activities call support-library APIs through opaque short names such as n(), p(), k(), H() and O0(), so nobody can tell what a fragment transaction or toolbar call actually does. They should use the readable public method names so the code can be understood and maintained.

In DefaultActivity, when a fragment is restored from the "ARG_FRAGMENT" extra, the code calls getSupportFragmentManager().n() and then .p(container, fragment), .t(fragment) and .k(). Next it calls toolbar.H(0, 0). The arguments and the usual call order suggest that this begins a transaction, replaces the container's contents, marks the fragment as the primary navigation fragment, commits synchronously, and sets absolute content insets. I take these to be beginTransaction, replace, setPrimaryNavigationFragment, commitNow and setContentInsetsAbsolute. I am inferring each mapping from the call shape, so I need to check it against the library's public signatures. The commit variant matters most. commitNow runs synchronously, and the next line, findFragmentById(R.id.activity_container), depends on that.

The same naming problem appears in the subclasses and helpers. In LoginActivity, .h(...) becomes addToBackStack and the .c(...)/.i() calls become add and commit; in ProfileEditActivity, .j() becomes commitAllowingStateLoss. ProfileEditActivity and RegisterActivity (including the AlertDialog.Builder chain) use the same short names, and in SplashInitializer, O0() becomes isStateSaved. Each commit must keep its synchronous or state-loss semantics. Other files probably have the same pattern and still need a look. The main test is that the project compiles, and that a restored fragment is present in the container immediately after the transaction.